The desktop widget's favourite button does nothing: the player service always reports a song as not favourite, and tapping the button never saves anything. The button should read and toggle the favourites the app already stores. The store should also drop list helpers that nothing needs.

Right now the player service has private isFavorite and setFavorite helpers that are only TODO stubs. isFavorite always returns false and setFavorite does nothing, so the widget's heart never matches the stored favourites. MusicStore already has isFavorite and setFavorite, so the service should call MusicStore.getInstance() directly, both when toggling and when refreshing the widget for a new song. I don't want to keep a wrapper layer. While in MusicStore I also want to drop getFavoriteMusicList and createMusicList. They are probably unused by the app, and keeping them means maintaining and testing API nobody calls. isNameExists stays. I still need to check whether FAVORITE_LIST is used elsewhere in the store, such as by setFavorite or isFavorite, before deciding anything about it.

The store test loses its titles helper and the createMusicList and getFavoriteMusicList assertions, plus the imports they used. It should still pin down that favouriting an unknown URI is ignored. It should also check that unfavouriting one song leaves the other favourited, by asserting isFavorite on URI_1. The "Road trip" name should still not exist.